The event reservation row labels its first count as occupied, but that count is actually the total capacity. For example, a 20-place event with 5 taken shows 20 occupied and 15 available. The occupied label should show the places actually taken, so users see consistent numbers.

In EventMemberResHolder, title2 is built from two labelled values: the event_ocupieds string followed by dataOriginElement.capacity, and the event_avalaibles string followed by capacity minus occupiedCapacity. The available figure matches the comment above it: capacity 20 with 5 occupied gives 15. The occupied figure, though, prints capacity rather than occupiedCapacity. The two numbers then contradict each other: they add up to more than the capacity, and "occupied" equals the full size of the event. The fix is to interpolate occupiedCapacity in the occupied slot and leave the available calculation and the string resources alone.

I'm not adding a separate capacity label, because the task is only to correct the mislabelled value. If occupiedCapacity ever exceeds capacity, the available count goes negative. That was already true and stays untouched here. A test should bind a module with capacity 20 and occupiedCapacity 5 and assert that the text reads occupied 5 and available 15.